The activities still look up layouts and view ids through the nested holder classes AppResources.LayoutRes and AppResources.IdRes. They should use the standard R.layout and R.id references, so that resource lookups match the normal Android convention and stay consistent across every activity.

MedalActivity imports res.AppResources. In onCreate it inflates its layout through AppResources.LayoutRes.activity_medal, and in setListeners it finds the pull list through AppResources.IdRes.medal_list. The same holder-class pattern is repeated across many activities. One of them, QuestionListActivity, even imports resources.AppResources instead of res.AppResources, which shows how easily these references drift apart. I want every screen to go through the one generated R class, importing res.R and using R.layout and R.id. I could keep AppResources as a thin alias, but that would just preserve a second naming scheme for the same resources.

This is a mechanical swap. The import changes, and each LayoutRes reference becomes R.layout and each IdRes reference becomes R.id, with the resource names kept exactly as they are. The activity's behaviour should not change. The same has to happen in every other activity that uses AppResources, including the click handlers that compare view.getId() against ids. I still need to check whether anything else refers to AppResources before anyone removes it. The real test is that the project compiles and the medal screen still inflates and shows its list.